DraftJsonUtils.getJsonString, which reads a string value from a Gson JSON object, is written against unclear short names: a bare map field, k(), h(), and the types m_2 and k_2. That makes the helper hard to read and to check. It should use the readable Gson JSON API instead. Its result must stay the same: the string when present, null otherwise.

Right now getJsonString looks directly into the object's backing map through the field a, calls containsKey on it, and only then fetches the element with k(key). It returns element.h() unless the element is null or an l_2, which is probably the JSON null type. These names say nothing about what they do, and reaching into the map field ties the code to internal layout. Other call sites in the same codebase are moving to has(), get(), getAsString() and getAsJsonObject(), and I want this helper to match them. A has() check guards the key the same way the map lookup does, and get() replaces k().

I'm leaving the l_2 check and the l_2 import as they are, so the null-element case keeps returning null. The class still extends f_2. A test should cover four cases: an absent key returns null, a JSON null value returns null, a string value comes back unchanged, and a number value is converted by getAsString.